The view lookups in the welcome activity's `init()` still wrap every `findViewById` call in an explicit cast such as `(LinearLayout)` or `(ImageView)`. The IDE flags each of these as a redundant cast. The same pattern runs through the other activities, adapters and fragments. The warnings bury real lint findings, and the casts make long blocks of view wiring harder to read. I want these lookups written without the redundant casts, consistently across the project. The same views must still be bound to the same fields, and no runtime behaviour should change.

Today `init()` fills a long list of fields by calling `findViewById` and casting each result. That includes `doubleDrawerView`, the two `NavigationView`s, `backNevigation`, the toolbar `ImageView`s, `mDrawerLayout`, the category and account `LinearLayout`s, the sub-menu entries, `tvSignout` and `badge_notification_txt`. Each field already has a concrete declared type. If `findViewById` is the generic form that infers its return type from the assignment target, every one of these casts says what the compiler already knows. That is why they show up as redundant-cast warnings.

The generic signature only exists when the project compiles against a recent enough SDK. I need to confirm the compile SDK level in the build configuration before relying on it. If it is older, removing the casts breaks the build. Assuming it is recent enough, the fix is purely syntactic: keep every field name and every `R.id` exactly as they are and drop only the parenthesised type.

I prefer this to suppressing the inspection or leaving it for later. Suppression hides the noise without making the code any clearer. Introducing view binding or a lookup helper would be a much larger refactor than what is being asked. Removing the cast keeps the runtime behaviour identical. The compiler still inserts a checkcast to the declared field type. A layout whose ID points at a view of the wrong class still fails with a `ClassCastException` at the same assignment.

There are a few edge cases. Inference only works when there is a target type. A lookup used directly as an expression, such as `itemView.findViewById(R.id.profile_image).setOnClickListener(this)` in the podium adapter, returns a plain `View`. That already has `setOnClickListener`, so it needs nothing. Any call that chains into a subclass-only method, though, would still need its cast, and I should leave those alone rather than strip them blindly. Local variables are fine as long as they are declared with an explicit type, like the `RecyclerView recyclerView` in `MyPodium_Fragment`. Some odd IDs, such as `mNotification` pointing at `R.id.cart_img` here while `MasterShowActivity` uses `R.id.notificationWell_img`, and the `_layuot` spellings, are out of scope. I keep them byte-for-byte so the cleanup does not quietly change which view gets bound. The explanatory comment about the podium create, edit and my-podium branches, and the `tvSignout.setText` call that depends on `islogin`, stay as they are.

This is not limited to one file. `MasterShowActivity.onCreate`, the `Notification_Ad` and `Podium_Ad` view holders, `MyPodium_Fragment.onCreateView` and `PlayerFragment` have the same pattern, both on `itemView` and on inflated root views. Other files probably do as well. I want to apply the same rule everywhere in one pass so the inspection goes quiet project-wide instead of file by file. A project-wide search for a cast in front of `findViewById` should find what remains.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspection no longer reports these sites. Beyond that, a smoke test should launch the welcome screen and run `init()` without a `ClassCastException` or `NullPointerException`. It should confirm `tvSignout` reads "Sign out" or "Sign in" according to the stored login flag, and that the drawer and its category entries still respond. Similar quick checks on the master show screen, the notification and podium lists, and the player and my-podium fragments would confirm the adapters and fragments bind as before.